After a user logs in, later requests seem to carry fields that do not belong to them. Submitting feedback should send only the message and the contact phone, and the phone check on the "get verification code" screen should send only the phone number. Today leftover values, probably from the login form, may ride along on these calls. That makes requests depend on what happened earlier in the session, which the server does not expect. Each request should carry exactly its own fields no matter what was sent before it, and a test should prove this.

The feedback screen and the verification-code screen each build a small set of parameters. The stub server only checks that the expected values arrive, so extra keys go unnoticed. The existing feedback test only reads link_phone back from the store. My guess is that request parameters are collected in a container that is reused across calls instead of being fresh per request. That would let the login's name and password fields linger into later calls. I still need to find where the parameters are assembled and confirm that before I fix it. The fix belongs there, so that every request starts empty. Patching only these two screens to strip known keys would leave every other caller exposed.

To pin this down I want a test that follows a real session: log in through LoginActivity until HomeActivity starts, send feedback, then start GetVerifyCodeActivity with tag 0 and request a code until ConfirmVerifyCodeActivity starts. Rather than write new handlers, I can ask the server for its current handler for each path with server().route(path, null). I then install a wrapper that records the parameter key set and passes the request on to that handler, so the store behaves as before. The server answers on its own thread, so the record goes into a ConcurrentHashMap. I keep the keys in a TreeSet so that toString gives a stable order, and I compare against exact strings: "[link_phone, opinion_content]" for opinion_back and "[user_phone]" for checkphone. An exact match catches any extra key, not only password.

Edge cases: the feedback phone matches the login name, so a key check catches the leak even though the values look the same. A missing entry in the map would fail on the toString call, which is still a clear failure. The same recording pattern can also check the fast-release need request elsewhere.